The native ad binder takes a project-local AdItem wrapper. Meanwhile the ad loader, the App.nativeAds list and the video list adapter are moving to the Google Mobile Ads NativeAd type. The binder needs to accept the same NativeAd objects, so ad rows can be bound without a mismatched type.

Right now bindNativeAd takes an AdItem and reads the icon through a public drawable field on whatever getIcon() returns. Elsewhere, the loaded-ad listener now stores com.google.android.gms.ads.nativead.NativeAd instances in App.nativeAds. The adapter picks one of them by the selected index modulo the list size. So the binder's parameter type no longer lines up with what callers pass. I could wrap each NativeAd in an AdItem, but that just adds a translation layer over the SDK type. Switching the parameter to NativeAd and using the SDK's getters is the direct fix.

The only body change I expect is the icon: the SDK's image object exposes getDrawable() rather than a field. The null-icon branch that hides the icon view stays as it is. The other getters, like getHeadline(), are probably the same names on NativeAd, but I still need to check that. Any remaining AdItem users also need a look. A test should bind a NativeAd with and without an icon and check the icon view's drawable and visibility.